Starting the PDF conversion from the file explorer means building the converter job by hand and passing a trailing null that means nothing to the caller. The PDF loader has the same problem. Callers should pass only the real inputs, so call sites stay short and hard to get wrong.

Today the convert action casts its captured values to the current directory, the Hasher and the onDone callback. It then builds the job with new PdfSaver(files, hasher, baseName, currentDir, onDone, null) and hands it to hasher.runWithProgress under the label "Convirtiendo a PDF…". That call goes through launch, which wraps the job with SafeRunnerKt.SafeRunner. The trailing null is a placeholder that every caller has to remember. I plan to call a top-level factory, PdfSaverKt.PdfSaver, with the five meaningful arguments in the same order. A factory fits the existing style of SafeRunnerKt.SafeRunner better than adding another constructor. It also keeps the null out of call sites entirely.

The import has to switch from PdfSaver to PdfSaverKt. DocumentTask's PdfLoader calls get the same treatment. Their mode values 0, 1 and 2 must stay matched with the handler, as the comment there warns. A test should check that converting still starts through runWithProgress with the same label. It should also check that files, baseName and currentDir reach the saver unchanged, and that onDone is still invoked when the job finishes.